The session-expired error code "40000" is hardcoded as a string literal in ParametersVisaPresenter and many other presenters. If the backend code ever changes, each copy has to be found and edited, and any copy that is missed stops routing users to the session-expired flow. One shared definition is wanted, used everywhere.

Right now ParametersVisaPresenter's onError hides the loading view, casts the throwable to BaseException and compares getCodeError() case-insensitively against the literal "40000". On a match it calls onSessionExpired on the view; otherwise it shows the error message. The same literal check is repeated in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, SyncPresenter and other presenters. I want one named constant to hold the code. RestReceptor in the data.net package handles the REST responses, so that is where I'll put CODE_SESSION_EXPIRED, next to the code that receives the error. A new constants class would be a second place to keep in sync.

I won't change behaviour. The constant keeps the value "40000" and the check stays equalsIgnoreCase. The unchecked cast to BaseException also stays as it is. I still need to look at whether RestReceptor itself, or any other class, uses "40000" directly, and switch those to the constant as well. A test should check that a BaseException with code "40000" still reaches onSessionExpired, and that any other code goes to showErrorMessage.